The calculator's UI tests need to be dependable. The helper that finds the launcher activity should compile cleanly and start that activity the way a real tap on the app icon does, with the launcher intent. The test that adds two fractions should also set exact results itself, instead of depending on whatever result mode the app starts in.

Today `launch()` queries the package manager for the MAIN/launcher entry and asserts that exactly one activity matches. It loads that class as a plain `Class<?>` and passes it to `Robolectric.buildActivity`. That method expects a class bounded by `Activity`, so the wildcard probably does not compile without a raw cast. It also builds the activity with no intent, so the activity never sees the launcher intent that `main` describes. I will narrow the loaded class with `asSubclass(Activity.class)`, which fails fast if the manifest points at something that is not an activity. I will then pass `main` to the `buildActivity(Class, Intent)` overload so `getIntent()` matches a real start. I keep the downcast to `CalculatorUIActivity` so a wrong launcher still shows up as a failure.

The fraction test types 1 ÷ 2, steps out of the denominator and checks what lands in the history and the workspace. That output depends on the result mode. I am not certain what mode the app starts in, so the test calls `intOnlyClick(null)` first to get exact results. The test should still assert the exact fraction form in both places.